The sleep-timer code on the audio player is named as if it counts seconds, but every value it holds is in milliseconds (15 minutes is 15 * 60 * 1000, the first tick comes after 1000 ms). The shared player is also exposed under an unclear name, and it keeps a stray self-reference. Names should say what they mean, so callers and tests stop misreading the units.

Right now AudioPlayer keeps `sleepSeconds`, exposes `getSleepSeconds()`, and takes `setSleepTimer(int second)`. The tests pass 60000, 1000 and 15 * 60 * 1000 into it, and the countdown is scheduled every 1000 ms. So the unit is clearly milliseconds, and the "Seconds left" javadoc is wrong. I'll rename the field to `sleepMillis`, the getter to `getSleepMillis`, and the parameter to `millis`, then fix the javadoc and comments to match. I'm renaming rather than converting values to seconds because every caller, the CountdownTask tick, and the toast/clock text already work in milliseconds. Changing units would touch far more and risk off-by-1000 bugs. Behaviour stays the same: zero or a negative value still stops the timer and resets it to 0. While I'm here, I'll drop the unused `self` field. I'll also rename the application's `playerController2` to `audioPlayer`, and `currentTimeInS` in AudioPlayerActivity to `progress`.

Every call site has to follow: Dashboard, AudioPlayerActivity, CountdownTask (which probably reads the field directly, so it needs a look), PlayerTest, and this RulesTest. In RulesTest, the assertions just switch to `getSleepMillis()` with unchanged expected values. That pins down that 0 and -5 reset to 0, that the SettingTimer choices store millisecond values, and that an existing 1000 survives reopening the screen.